The photo-attachment screen launches the attachment preview by passing the attachment list and the selected attachment id under hand-typed string keys. If either side's spelling drifts, the preview silently gets nothing. The sender and receiver should share one definition of these keys.

Right now AttachPhotosToAwbActivity builds an Intent for AttachmentPreviewActivity and puts mAwbAttachments under "awb_attachments" and attachment.id under "selected_awb_attachment_id" as bare literals. The preview screen probably reads the same strings, so the two screens agree only by convention. A typo on either side would compile fine and just yield a missing extra at runtime. The fix is to refer to constants on AttachmentPreviewActivity, EXTRA_AWB_ATTACHMENTS and EXTRA_SELECTED_AWB_ATTACHMENT_ID, so the receiving activity owns its contract.

Those constants need to exist in AttachmentPreviewActivity's companion object with the exact current string values, and its own getExtra calls should use them too. Otherwise existing behaviour changes. The values passed stay the same. I also need to search for other callers using the literals. A test should check that launching the preview from this screen still delivers the list and the selected id under those keys.